The axis owner's accessors are badly named. The one called getDataSeries actually returns the axis's FillProperties, which holds the log base and the minimum and maximum bounds, and there is a similarly misleading getOrCreateDetails. Every axis scale, including the logarithmic axis, reads its bounds and formatting through these names, so readers keep misreading what is consulted. The accessors should be renamed to match what they return, with every caller updated and axis behaviour left exactly as it is.

Today LogarithmicAxis takes the base from owner.getDataSeries().getLogBase(). In layoutPoints it decides fixedMin and fixedMax from whether getMinimum() and getMaximum() on that same object are auto. When a bound is fixed it takes the value from there; when it is auto it falls back to the height of the first or last point. Tick labels get their FormattedNumber provider from owner.getOrCreateDetails().getFormatProvider(). The object behind getDataSeries is typed as FillProperties at its other call sites, for example in AxisTickGenerator, so the name describes the wrong thing. The owner's accessors are being renamed, to getFillProperties and getDetails here, and with that change this class stops compiling unless it follows.

I am only swapping the call names. I am not adding adapter methods or keeping the old names as aliases, because two names for one accessor would keep the confusion alive. The rename spans the owner class and every AxisScale subclass and parser that uses it: AxisTicks, AxisTickGenerator and AxisParser use the same accessors, and other renames such as isSecondMode and getChartType land alongside. One thing needs checking: getDetails must behave like getOrCreateDetails, never returning null, because getFormatProvider is called on its result directly. A test should confirm that a logarithmic axis produces the same points as before, both with fixed bounds and with auto bounds. It should also confirm the label formatting and the capping at maxValue stay the same.